Error codes are passed around as bare integers. In OtpManager and across the OTP library, code such as err(34), err(35), err(1), Err.createError(38) and Err.createErrorWithCause(45, e) only makes sense if you look up what each number means. Comments even talk about "code 34" with no hint that it means a wrong account. I want every place that raises an OTP error to name its code meaningfully. The numeric values callers receive must not change. Today a reader can't tell a missing-account error from a bad-PIN one, and a typo in a number goes unnoticed.

Right now OtpManager raises errors with literal integers. In the code that records a time correction and in getRomingKeys, a null account produces err(34), and that check appears twice in a row. A failed parse of the correction value produces Err.createError(38). Any non-OTPException caught by the outer handlers is printed and rethrown as err(1). resetPin with an invalid old or new string produces err(35). The delegating path wraps unexpected exceptions with createErrorWithCause(1, e), and the UTF-8 encoding failure uses 45. The same numbers show up in NetworkOtpComm, DeviceLocking, the OCRA calculator, AuthResponse and the task classes, so the meaning of each code is tribal knowledge.

My plan is to give each code a named constant on Err and replace the literals everywhere. Err is already the factory that DeviceLocking, the OCRA calculator and AuthResponse call directly, so putting the constants there keeps the numbers next to the code that builds the exceptions. QuaterenOTPCommException.create can take the same constants. The names are E_WRONG_ACCOUNT for 34, E_WRONG_PIN for 35, E_WRONG_KEY for 38, E_UNKNOWN for 1 and E_UNSUPPORTED_ENCODING for 45, with the comm and parsing codes named to match. I'm choosing constants over an enum so the int signatures of err, createError and create stay as they are, and callers comparing numeric codes keep working. The hardcoded default PIN literal in GenerateOtpTask also gets a named constant on OtpManager while I'm touching that code.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value the literal had, or behaviour silently changes. I'm leaving the duplicated null-account check and the printStackTrace calls alone, since this is purely a naming change. The comments that mention "34", "35" or "44" by number should probably be checked so they still read correctly.

Other files that raise these codes need the same substitution; whether any remain beyond the classes I know about still needs a look. A test should pin each constant to its numeric value. It should also check that, for example, getRomingKeys(null) still yields an OTPException with code 34 and that resetPin with an empty string yields 35.